The data binding classes in the app still reference the old Android Support Library. This covers android.databinding, the android.support.annotation annotations, the design library's AppBarLayout and the v7 Toolbar. The rest of the project is moving to AndroidX, and these classes need to line up with the AndroidX binding runtime and the AndroidX and Material widget classes. Until they do, the build mixes the two library families and the casts do not match the views the layouts now inflate. The age picker fragment's binding is one of the classes that needs updating.

FragmentAgeBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The second constructor casts bindings[5] to the support design AppBarLayout and bindings[1] to the v7 Toolbar before passing them to the FragmentAgeBinding super constructor. Once the project targets AndroidX, those support types no longer match the AndroidX types. The base binding probably now declares its fields as com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar, though that still needs a look. The mismatch makes the class fail to compile, or fail at runtime with a ClassCastException.

The fix is the standard one-to-one package mapping. The binding runtime and annotations move to androidx.databinding and androidx.annotation. AppBarLayout moves to the Material package, and Toolbar moves to androidx.appcompat. I am keeping the slot numbers, the count of 10 passed to mapBindings, and the order of the super arguments exactly as they are, because the existing comments tie the casts to the slot indices. The plain framework widgets stay untouched: Button, RadioButton, LinearLayout and NumberPicker. Jetifier could do this rewrite only for library bytecode, not for our own source. Hand-editing per class is also less risky than a broad text replace that might touch other imports.

The same migration has to land in the other binding implementations, such as the web view, adaptive push, modify-plan and ex-adv detail classes. There, ViewPager maps to androidx.viewpager, and a few stray imports of callbacks and R get corrected to the app's own packages. FragmentAgeBinding and the layout XML probably also need the new widget class names. A test should inflate the age fragment layout and bind it. It should then assert that the appBarLayout and toolbar fields are the Material and AppCompat types, and that the two NumberPickers sit in slots 8 and 9.